Spacing decorations for grid lists are attached inconsistently. The theme grid on the overseas home screen registers its spacing through an unclearly named RecyclerView method `a`. Other screens import spacing classes from several packages. I want every grid screen, this one included, to use one shared spacing decoration through the standard RecyclerView API. The spacing people see should stay the same.

In `OverseaHomeFragment`, the theme grid is built with a four-span `GridLayoutManagerWrapper`. It then calls `themeRecyclerView.a(new SpacingItemDecoration(1))`. It is unclear what `a` is meant to be, and it hides the intent. `addItemDecoration` is the documented way to attach a decoration, and it makes the call read plainly. Across the app, the spacing class also comes from different packages, including `recyclerview`, `decoration` and `e`. That is why I want a single grid spacing decoration in the `recyclerview` package that every screen imports.

The shared class has to accept every argument form the callers use today: one value here, two elsewhere, and four in other screens. The single spacing value of 1 here must keep its meaning. Every other call site has to move over in the same change. After that I still need to check whether anything references the old spacing classes. A test should confirm that the theme grid ends up with exactly one decoration and that its item offsets match what spacing 1 produced before.